The codebase has two separately named shared empty-list singletons for the same purpose, `EmptyItems` and `EmptyItemList`. Map sizing sits in a vaguely named `MediaUtils2` helper. Readers cannot tell whether the two empty lists differ, and call sites across resolvers and utilities use them inconsistently. I want one shared empty list and clearly named map helpers used everywhere, including the CDN video resolver. Behaviour must stay exactly the same.

In `CdnVideoResolver`, `EmptyItems.INSTANCE` is used in four places. It is the fallback when no voice source is picked, and the initial `voiceProbeList`. It is also the empty ladder returned when the response has no "sources" object, and the default when `items` ends up null. Other files reach for `EmptyItemList.INSTANCE` for the same role, for example the Twitch and Mail.ru resolvers. The voice map capacity comes from `MediaUtils2.mapCapacityFor`. That name says nothing about where the helper belongs, and `RutubeExtractor` pulls `toPairMap` from the same class. My plan is to point every usage at a single `EmptyList` singleton and move map helpers under `MapUtils` (`mapCapacity`, `toPairMap`). I'd rather do that than keep aliases or have one empty type delegate to the other, because two names for one concept is exactly the confusion I'm removing. Since `voiceProbeList` and `items` are typed as `List`, the swap in this file is mechanical. The local `empty` variable needs its declared type changed as well.

The clamp that raises `voiceCapacity` to 16 when the helper returns less stays in this file unchanged. I still need to check that `MapUtils.mapCapacity` computes the same value the old helper did. The other call sites that use the empty singletons or the old helper names have to be converted too, and the old classes probably have to go. Tests should pin down the following behaviour:
- a response with no "sources" object still yields an empty ladder;
- a request where no voice has sources still produces a `VideoInfo` with no options;
- the null-`items` path still falls back to an empty list.